Several local names in the route schedules screen are misspelled or misleading, and readers have to stop and decode them. The route name text view is called mTextView. The upcoming-departures map per stop is called nextNarrowBand. A map position is called latLang, and the pair of stop bounds is called bdoundPair. The same kind of naming noise exists elsewhere in the app. The wanted outcome is that each name plainly says what it holds, spelled correctly, with no change at all in what the screen shows or does. Clearer names make later maintenance less error-prone.

The route schedules activity keeps a TextView found by R.id.txtRoute in a field named mTextView. It sits next to routeDescText, which is named for what it shows, so the two read inconsistently. The field is passed as the third argument to renderRouteView alongside routeDescText. I will call it routeText so the pair matches and the field says it holds the route text view.

In the schedule loading loop, each RouteDepatureTimes gives getUpcomingDepartureTime(serviceSchedule) a map keyed by trip long name. It is stored in stopUpcomingTimes under the stop id, but the local is called nextNarrowBand, which describes nothing here. The comment above it already says it holds each trip's upcoming times, so upcomingTimes fits. In the marker loop, latLang is a misspelling of LatLng. In moveCamera, bdoundPair is a typo for boundPair, and its first and second feed minBound and maxBound.

I am renaming in place rather than restructuring anything. For example, I could drop the intermediate local and put the result straight into stopUpcomingTimes, or inline the LatLng. But the intermediate names help the reader, and keeping the statements as they are means the behaviour is unchanged by construction. I am also leaving spellings that belong to other types, such as getLongtitude, getGeoLongtitude and the RouteDepatureTimes class name. Renaming those would reach into model and helper classes and other callers, which is a wider change than a cleanup of local names.

The same pass covers similar names in other files, so the codebase reads consistently. In MapFragment, the StopRequest task holds a MapFragment in a field called activity, which is misleading; it becomes fragment. The corner pair from LocationHelper.getNearby becomes corners instead of area1. In RouteDepatureTimes.getDisplayString, a variable named agencyName actually holds route.getShortName(), so it becomes shortName. TripDepartureTimes.getDepartureTime has a parameter RTmin that is the text appended after minute counts; it becomes minuteText. In FavStopsFragment, the task class AsyncNearbyStopRequest loads favourite stops, so it becomes AsyncFavStopsRequest, and the constructor and the call site follow. In FavStopsActivity.onRefresh, fagment becomes fragment.

Most of these are private fields, locals or parameters, so renaming cannot break outside callers. The exceptions are the nested class in FavStopsFragment, which is package-visible and static, and the public getDepartureTime parameter. Renaming a parameter does not affect callers. For the class, I should search the project for other references to AsyncNearbyStopRequest before renaming it, because something else may still use the old name. For every rename I also need to catch each use inside its method; missing one would not compile, so the build itself checks completeness.

No behaviour changes, so no new test logic is needed. A clean build is the main check. Beyond that, the existing checks should still pass: route schedule rendering, marker placement and camera bounds, nearby stop markers in the map fragment, the display string format, and the "< 1" and minute suffix output of getDepartureTime.